When MainActivity is opened with state "1" (for example from a chat notification or a "contact" action), it just shows the home tab and the user never reaches the conversation. Opening the app this way should take the user straight into a private chat with the right person, titled with their name. Whatever tab is already showing should stay in place underneath, falling back to home only on a fresh launch.

Right now MainActivity routes the incoming intent by its "state" extra. "4" opens ME, another value opens ORDERS, and anything else, "1" included, falls through to showTab(HOME). So a caller asking for a chat lands on home with no conversation open. I'm adding a "1" branch that reads "user_id" (the peer's IM id), "user_name" (the chat title) and "id" (the peer's user id) from the intent. It calls RongIM.getInstance().startPrivateChat with user_id and user_name. Before that it sets ConversationListActivity.USER_IDS to id, or to the IM id when id is null, because the guide side does not send it. That static probably feeds something downstream in the conversation screen, which still needs a look.

The chat opens on top of MainActivity, so I keep whichever tab is selected rather than forcing home. Only if no tab in tabs is selected yet, meaning a fresh start, do I call showTab(HOME). The senders of the intent elsewhere must use these extra names. A test should cover a missing id, a tab already selected, and a cold start with nothing selected.